The PiP player view binder in the channels package is written against types and methods whose names say nothing: the state holders, the function interface it implements, the null-check and equality helpers, the unit return value, and the call that hides the player controller all use short opaque names. That makes it hard to read, review or safely change, and it doesn't line up with how the neighbouring coroutine jobs are being expressed. I want this class to read in terms of the standard Compose, Kotlin and media3 APIs it actually uses, with its runtime behaviour left exactly as it is today.

PlayerViewBinder is a two-way callback picked by `variant`. With variant 0 it receives a Context, builds a PlayerView, stores it in `playerViewState`, turns off focus, tries to hide the controller inside a swallowed try, binds the player through LivePlaybackController, and logs a "factory ..." line to QSAI_SURFACE only when that text differs from what `surfaceLogState` holds. Any other variant receives an existing PlayerView, publishes it, rebinds only when the view's player isn't ours or `pendingPipRebind` is set, logs an "update ..." line under the same dedupe rule, then disables the controller and hides it again. None of that logic is wrong. The trouble is that everything around it is written in names like `K.a0_2`, `d4.c_2`, `e4.j_2.e`, `e4.j_2.a`, `Q3.o_2.a` and `playerView.e()`, which I can only decode by reading how they're used.

From usage the mapping is clear. `K.a0_2` has `getValue`/`setValue` and holds the view or the log string, so it is Compose's MutableState. `d4.c_2` is a one-argument callback whose single method `a` returns a value, which is kotlin's Function1 with `invoke`. `e4.j_2.e(x, "context")` is the parameter null check, Intrinsics.checkNotNullParameter, and `e4.j_2.a` on two strings is Intrinsics.areEqual. `Q3.o_2.a` is what the update branch returns, Unit.INSTANCE. On the PlayerView, the call wrapped in try/catch right after `setUseController(false)` and `setControllerAutoShow(false)` is hideController.

I'll switch the fields, constructor parameters and interface to those real types and rename `a` to `invoke`. That rename can't be done in isolation: whatever constructs this binder and passes it as a factory or update lambda must now see a Function1, so callers that treated it as the old interface need a look. The sibling jobs (TabResetJob, TrailerReleaseJob, TrailerPrewarmReleaseJob) are moving from the same opaque base types to SuspendLambda, Function2, Continuation and CoroutineScope in the same pass, so doing this class alongside keeps the package consistent instead of half-translated.

The controller binding call `bindPlayerView` becomes `registerPipView`, which describes what it does in this context: handing the PiP surface's view to the controller. That is a rename in LivePlaybackController, so its declaration and every other caller have to move together or the build breaks. `pendingPipRebind` and `fullscreenActive` stay as static fields read in the log strings. One inline comment still says a failure in `e()` is swallowed; I'll note it's now stale wording, but the behaviour it describes is unchanged.

Edge cases I'm holding constant: the view is still stored in `playerViewState` before any setup, so observers see it even if hiding or binding throws; both hideController calls stay inside their own try/catch; the update-path bind is still guarded by the same condition and still swallowed on failure; the log strings are built after the bind attempt so `playerBound` reflects its outcome; dedupe still compares against the cached string with areEqual, which handles a null initial value. The factory branch returns the view and the update branch returns Unit, as before.

A test should pin down behaviour, not names. Invoking variant 0 with a Context should yield a PlayerView, put it in `playerViewState`, call registerPipView once, and log exactly once; a second identical invocation should not log again. For the update variant, a view already bound with no pending rebind should skip registerPipView, a mismatched player or `pendingPipRebind` true should trigger it, the return should be Unit.INSTANCE, and the controller should end disabled. Passing null should fail with the parameter-name message from checkNotNullParameter.